The consume, feedback, throw, crafting/death and commands test classes each repeat the same setup and teardown by hand: a temporary folder, a fresh StandInHarness, 100 server ticks, Steve joining, and the harness closed afterwards. The copies can drift apart, and any change to the startup has to be made five times. The suites should share one definition of "a running server with Steve online" and behave exactly as before.

Today ConsumeTest declares its own @TempDir folder and private harness and steve fields. Its @BeforeEach builds the harness, ticks 100 times (the first five seconds, covering hooks and the update check), joins Steve and drains the output. Its @AfterEach closes the harness. FeedbackTest, ThrowTest and CraftingAndDeathTest have the same block word for word. CommandsTest is the same except that it skips Steve, so several of its tests join him themselves. I'll move this into one package-private abstract base class with package-visible fields, so subclasses can still use harness and steve directly. JUnit 5 inherits the lifecycle methods and the @TempDir field.

For ConsumeTest this means extending the base class and dropping the unused imports: Path, AfterEach, BeforeEach, TempDir and StandInPlayer. HostPlugin stays because the test still uses it. CommandsTest now has Steve joined before each test, so its tests that join Steve themselves need that join removed. Otherwise Steve would join twice. The existing assertions, such as the permission refusal text and tab completion for "St", should still pass unchanged.